In QuanQuanFragment, showDataListFragment takes a parameter named just `s`, which says nothing about what the string is. Across the home module, parameters named `str`, `str2` and similar should carry the field names they feed. Misleading names make it easy to swap arguments.

Right now showDataListFragment(s: String?) passes `s` straight to dataListFragment.setPlanData as its first argument when dataListMode is set. Otherwise it builds a Bundle with "ztid" from ztidValue. The name `s` doesn't say what the value is. Judging by the surrounding naming (ztid, the pinyin-style field abbreviations), it is probably the zt value that setPlanData expects, so I'll rename it `zt`. It is a pure rename. Kotlin callers pass it positionally, so nothing else in the fragment needs to change. A call site that uses a named argument would break at compile time, so I still need to check the callers.

The same cleanup belongs elsewhere in the module, and the name of each parameter should match the field or call it feeds. That covers the bean constructors, where the names follow field order, and the presenter and viewmodel methods. Where a name is corrected, I need to check every caller for argument order.